The method in MyDB that gathers all devices for a user reads from two tables, "d1" and "v8003", through two cursors named cursor1 and cursor2. Those names say nothing about which table each one reads, so it is easy to mix them up while following the two nearly identical loops. The cursors should have names that state their source table, matching the naming cleanup under way elsewhere in the project. Behaviour must not change: D1 rows come first with type 8000, then 8003 rows with type 8003.

The method builds an ArrayList of SingleDevice. It queries "d1" filtered by user_id and copies device_id, name and phone into each device with type 8000. It then runs the same query on "v8003" and tags those rows with type 8003. If a query returns null, it logs through Lg.i that the user has no D1 or no 8003. The two blocks are copies of each other that differ only in the table, the type code and the log text. The only thing that tells the cursors apart is a trailing digit, so a slip such as reading cursor1 inside the second loop would be easy to make and hard to spot.

I am naming each cursor after its table: d1Cursor and v8003Cursor. These names match the query strings exactly and make each getColumnIndex call clearly belong to its block. I also thought about pulling the shared loop into a helper that takes the table name and the type code. That would remove the duplication, but it changes the method's structure, and it goes beyond the other renames I am making at the same time, such as timeoutTimer, pollTimer, itemNames and BinstrToInt. A plain rename keeps the review simple.

Every use has to move together: the query assignment, the null check, the moveToNext loop, the three column reads and the close call for each cursor. The close calls sit after the null-check blocks, not inside them. That deserves its own look, but I am not changing it here, so the behaviour stays exactly as it is. Both cursors are local, so nothing outside the method refers to them.

A test should confirm that the result is unchanged. For a user with rows in both tables, all D1 devices should come first with type 8000, followed by the 8003 devices with type 8003. Each device should carry the device_id, name and phone of its row. A user with rows in only one table should get only those devices.